Several view-binding classes still have meaningless numbered names such as CardItemBinding3 and CardLabelBinding5. Callers have to alias them on import just to make their purpose readable. The classes should carry names that match the list items they back, so code that uses them reads plainly.

Today MatchItemViewHolder takes a CardItemBinding3 as its itemBinding and passes its root to RecyclerView.ViewHolder. The adapter-side file works around the opaque names with import aliases, for example CardItemBinding3 as ItemMatchBinding and CardLabelBinding3 as ItemHubHeaderBinding. The aliases show what each binding is for, but that meaning lives only at the import site. Every other user still sees the numbered name. I'm renaming the binding classes themselves: CardLabelBinding2, CardLabelBinding3, CardItemBinding3, CardItemBinding4 and CardLabelBinding5. Adding more aliases would keep the mismatch in place, so I'm not doing that.

Inside each class only the type name changes: constructor, inflate, bind and the return in bind. Layouts, ids and lookup logic stay as they are. Here I only swap the import and the constructor parameter type to ItemMatchBinding. Field accesses on itemBinding keep working because the members are untouched. Any remaining references to the old names elsewhere still need a search, and the aliased imports become plain imports. A compile is the main check. A quick test that inflates a match item and binds the holder would confirm the wiring.